The search-page parser reads its patterns through getters whose names say something else. The pattern for item names comes from getDetailUrl, the item links from getListUrl, the type from getTitleRegex, the year from getLinkRegex, the picture from getNameRegex, and the state from getImageRegex. The other fetchers that share this site config have the same mismatch. Anyone who edits a site definition or this parser has to keep a private translation table in mind, and it is easy to wire a pattern to the wrong field. The names should say what each value is, following the config keys. Parsing behaviour must stay exactly the same.

The parser in HtmlListParser cleans the HTML and runs up to six patterns over it, filling one list per pattern. Each match goes through group(1). Names, type and state are passed through VideoSearcher.stripHtmlTags, and links and pictures through absoluteUrl. The link pattern decides how many items are built, and the other lists are paired with it by index. The patterns for type, year, picture and state are skipped when TextUtils.isEmpty is true. The logic is fine. The trouble is that every getter name points somewhere else, and the WebPageConfig class comment admits it. Its constructor also maps positional arguments out of order, for example y12 into requestHeader.

I will rename everything in WebPageConfig after the config keys the values come from. The search patterns become getSearchNameRegex, getSearchUrlRegex, getSearchPictureRegex, getSearchTypeRegex, getSearchYearRegex and getSearchStateRegex. The item-page values become getItemUrl, getItemRangeRegex, getItemSkipRegex, getItemNameRegex and getItemUrlRegex, and the real-url values become getTemplateUrl, getRealUrlRegex, getUrlPrefixRegex, getExtraRegex and getRealApiUrl. I will also give the constructor parameters real names. Another option is to keep the old names and add more comments, as the class doc already does. That still leaves every call site reading wrongly, so I prefer renaming.

The hard part is keeping the argument positions intact. The old assignments put y5 to y10 into detailUrl, listUrl, nameRegex, titleRegex, linkRegex and imageRegex. The parser uses those, in that order, as name, url, picture, type, year and state, so the new parameter order has to follow that sequence. The item-page block has the same risk. The old y11 (coverRegex) is the item url template in WebPageFetcher. The old y12 (requestHeader) is the range pattern that narrows the content, and y13 (authorRegex) is the skip pattern. y14 and y15 are the item name and item url patterns, and y16 (encoding) is the template. In the new constructor the range parameter has to sit before the skip one to keep that order. RealUrlResolver reads getChapterRegex and getRequestHeader for its prefix and extra values. I still need to check which config type it gets and whether the renamed getters there line up. Every place that builds this config also needs a look, and so does the parent's getSourceType.

A test should build the config from a fixed argument list and parse a fixed HTML sample. It should check that each field ends up with the same values as before the rename. It should also check that the optional patterns still give null fields when they are empty. On the fetcher side, it should check that the range narrowing and the title and link lists still come from the same argument positions.